The camera screen reached through the create flow's permission gate can only take photos. It shows the preview, the filter panel always open, and a shutter. There is no way to record video, and the camera's other tools (speed, timer, settings) never appear, even though their panels exist. Users who want to shoot clips for a post have to leave the camera and pick from the gallery. The screen should offer a record button whose takes go into the session's draft, alongside the photo shutter. The filters and other tools should open on demand above it.

Today `CameraCaptureUtils.CameraScreen` does the wiring itself. It builds an `onSelect` callback that writes `filterState` and an `onStrengthChange` callback that sets `strengthModel`. It wraps `filterPanel` in a composable lambda and hands that lambda to `CameraScreens.CameraScreen` as its only panel. The inner screen never learns the save directory, the sound selection, `onPhotoTaken`, or the draft action (`action`). So it cannot record anything or store a take, and the filter panel is the only tool it can render.

The photo path stays in place: `onShutter` still calls `takePhoto` with the same arguments. The change is about what the inner screen receives. I will stop passing a prebuilt panel and hand `CameraScreens.CameraScreen` the raw state instead:
- `directory`
- `filterState` (as the `d35` the tools expect)
- `strengthModel`
- `soundSelection`
- `onPhotoTaken`, reused as the callback for recorded takes
- `action`, as the save-draft action

The inner screen then owns the tool panels, the speed, timer and record state, and the recorder. That is where the record button lives, so the filter panel can sit beside speed, timer and settings rather than being special-cased out here. Keeping the `panel` lambda and adding more lambdas beside it would spread the tool state across two functions that must agree. The signature now has many more parameters, so the call probably needs a second changed-bits int; I pass `0, 0` at the end.

The settings, exposure, setting-row and record-button composables in this class have probably never been composed on a live screen until now. Each of them opens with `composer.startGroup`. How they close still needs a look, but a function that can recompose on its own needs a restart group, and its start must match its end. Otherwise recomposition inside the new tools panel will probably misbehave or fail. So I switch `CameraSettings`, `ExposureSettings`, `SettingRow` and `RecordButton` to `startRestartGroup`.

Other places need changes alongside. The helper entry points that call these composables should wrap the composer with `j83.of`, as `CameraScreen` already does, rather than constructing a fresh `UiComposer`. Otherwise each call works on a different wrapper around the same composer. `CameraSession` needs a list of takes, and `RecordingSession.camera` should point it at the session's clips, so each recorded take joins the draft rather than a throwaway list. The doc comment on `CameraScreen` should also describe the tools and the record button.

Edge cases:
- Without microphone permission, recording must still work silently, and the screen keeps saying the microphone is off; `audioPermitted` is still passed through.
- A take that fails or is cut short should not leave an empty entry in the draft.
- The screen's player and recorder resources must be released when the screen leaves composition.
- The filter selection must still reach `takePhoto`. Since `filterState` and `strengthModel` are the same objects handed to the tools, a filter chosen in the panel should still apply to photos.

For tests, the existing capture-step test has to open the filter panel through the new "Filters" tool before tapping "Filter: Mono", because the panel is no longer always on screen. The test should then check that the shutter still asks CameraX for a photo. The check that CameraX opened the camera should now cover the video use case being bound too. A new test should pin down that the record button starts and stops a take and that the take lands in the session's draft. It should also check that the settings, speed and timer panels open and recompose without error.